This view model is hard to read and maintain because it refers to the networking and LiveData library through short, unclear names. The request type, the error types, and the setter called on every LiveData field are all named this way, so it takes guesswork to see which errors count as connection failures or how progress and results get published. The code should use the libraries' own public names, matching what the other view models are moving to. Every status code, message, report flag and progress value must stay exactly as it is today.

Today the key-loan flow works like this. A scanned barcode that starts with "KEY_" fills keyId, keyReg, keyVin and keyVehicle and then calls lookupKey. lookupKey sets progress to 2 and posts JSON with method code 1 through an object called h_2. checkInKey does the same with progress 1. The response handlers parse "success" and "msg" and write StatusResult values with codes 2, 3, 4 or 5. The error handlers take a u_2 and treat `t_2` or `k_2` as connection problems, which means a connection message and report set to false. Every write to a LiveData goes through a method named `m`. None of these names says what it is. The code can only be read by someone who already knows the mapping, and that is the whole problem.

I plan to use the library names directly. h_2 becomes JsonObjectRequest, u_2 becomes VolleyError, t_2 becomes TimeoutError and k_2 becomes NoConnectionError. Every `.m(...)` on progress, result and the form fields becomes `setValue(...)`. The instanceof checks keep exactly the same two types, so the connection-versus-other split and the report flags don't move.

I choose `setValue` on purpose over `postValue`. From how `m` is used, I read it as the synchronous setter. Volley probably delivers its listeners on the main thread, and the barcode path is driven from the UI, so the synchronous call should stay legal. postValue would defer delivery. That could reorder things that matter now, for example progress returning to 0 relative to when result is emitted, or a SingleLiveEvent firing late. I'll still check that nothing calls these handlers from a background thread, because setValue would throw there.

I also leave the method code as the literal 1 and don't swap in a named constant. That keeps the change purely about naming and avoids any chance of picking the wrong constant. The ordering in the JSONException branches stays as it is: lookupKey sets progress to 0 before the result, and the handlers set the result before progress. I can't reason about every observer, so I won't reshuffle them.

The same renaming has to happen elsewhere, or the imports won't resolve consistently. CrmDealerViewModel uses the same error types and `m`, and also calls the SavedStateHandle through `d` and `c`, which are really `getLiveData` and `get`. ConfigViewModel declares its fields as `u_2` from the lifecycle package, which is MutableLiveData. It reads with `e()`, which becomes getValue, and calls `f()`, which becomes getApplication. DocumentSignViewModel additionally needs NetworkResponse and Response. Other files probably need the same sweep, and I'll go through each one rather than assume.

A test should fix the behaviour that must survive. A TimeoutError or NoConnectionError in either handler must produce code 4 on lookup or code 2 on check-in, with the connection string and report false. Any other VolleyError must keep report true with the unexpected-response message. Progress must go from 2 or 1 to 0 in every path, including the JSONException ones. A non-"KEY_" barcode must still give code 0 with not_key_barcode. A successful check-in must give code 3 with an empty message, and a lookup reply with a failed inner status must give code 5. Beyond that, the module has to compile with no leftover short names anywhere.